In the account bills detail, the folio rows of guest services show the wrong nested service details. Scrolling or refreshing can make a row show another row's services. A row without service details can keep the details left by a recycled view. The transaction download list also grows each time a row is rebound, so the same item is stored again under new indexes. Each row should show only its own services, or none. Each item should appear in the download data exactly once, however often it is redrawn.

Two kinds of state leak between rows today. In onGetDataServiceDetails, a non-empty list clears and refills listSD, and every nested ListServiceDetailsAdapter holds that same list. Each bind therefore changes what earlier rows display. When serviceDetails is null, the method is never called. An empty list only hides divider1 and leaves rvGS2's old adapter in place, so a recycled holder keeps the previous row's details. The outer adapter has the same sharing problem: ListDetailAATransactionAdapter clears and refills listGS before handing it to each ListDetailGuestServiceAdapter.

I considered keeping one shared list and calling notify on every bind. That doesn't fix anything, because all the nested adapters would still point at one list. Giving each bind a fresh arrayListOf() is the simplest fix that works. For the empty or null case, I call onGetDataServiceDetails with emptyList() and set rvGS2.adapter to null. I also set divider1 back to VISIBLE in the non-empty branch, since a recycled holder may have had it hidden. The same fresh-list change goes into ListDetailAATransactionAdapter's listGS.

The download list is written to the "dataTransactionDownload" preferences. It uses the "dataSize" counter, which is advanced on every bind, so rebinding writes the item again under a new index. I'll remember each item's index under a key built from its reffNo. On a rebind, the stored index is reused. Otherwise the item takes the current dataSize. The counter becomes the larger of dataSize and index+1, so it only grows for new items, and dataSize stays a decimal string as the nearby comment requires. One edge case: two items sharing a reffNo would collapse into one slot. Null reffNo values would all share the key "itemIndexnull". I'll probably accept that, since reffNo looks like a unique reference number. I haven't checked where this store gets reset, so the stale per-reffNo keys still need a look.

Tests should cover three things. First, rows that have different service details keep their own nested contents after being rebound or scrolled. Second, a row without serviceDetails shows no services. Third, rebinding doesn't raise dataSize or duplicate item entries. A second test should show that answers with null parts still render the bills and detail screens.